The feedback screen, like several other activities, still calls status-bar and logging helpers through short, unclear names such as h_2 and e_2 from d.m.a.p and d.q.a.a. Nobody reading SuggestActivity can tell what h_2.c, h_2.b, h_2.a or e_2.b actually do, which makes the screen hard to maintain or review. The screen should call the real status-bar helper from the QMUI library and the app's own logger directly, with readable method names. Its visible behaviour must stay exactly as it is: translucent light status bar, top padding, and the same error logging.

Right now SuggestActivity's onCreate calls h_2.c and h_2.b on itself. initView pads rootLayout by h_2.a(context). The three feedback callback paths log through e_2.b: request failure, null response, and a non-success code. The names say nothing. From how they are used, h_2.c probably makes the status bar translucent, h_2.b probably switches it to light mode, and h_2.a probably returns the status bar height. e_2.b is probably an error-level log. I am mapping them that way: QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight, plus Logger.error from com.hc.shopalliance.util. Sibling activities like TerminalRegisterActivity and ProductDescriptionActivity are moving to the same names, so the whole codebase ends up consistent. In those files e_2.a maps to Logger.debug.

I prefer calling the library classes directly over putting a wrapper around h_2 and e_2. A wrapper would keep the unclear layer alive, and QMUI is already a dependency through QMUIRoundButton. The call order in onCreate stays the same: translucent first, then light mode, then initView, where the padding is read. The padding only makes sense once the bar is translucent. The log messages stay byte-for-byte identical. That matters because anyone grepping logs for the 提交建议反馈 tags should still find them.

I still need to confirm that com.hc.shopalliance.util.Logger exists and that its error method takes one String. If it doesn't, it has to be created alongside this work. The other activities still holding h_2 or e_2 imports need the same swap before those classes can go. A manual check should confirm the feedback screen still draws under the status bar with dark icons. Its content should be pushed down by exactly the status bar height, and failures should still toast and log at error level.